The inspection record detail screen does not build, or gets the reply list in the wrong type, because its reply-list request is declared with a list-result wrapper that no longer matches what the inspect API returns. The screen should again load the record detail and its replies together.

Today the activity builds two requests. One gets the inspection detail as a BaseResult of InspectDataDetail. The other gets the reply list, typed as BaseListResult of InspectReplyData. A zip joins them, so the header and list only appear once both arrive. Other code is moving its Retrofit calls onto BaseResult with typed Flowables. getInspectReplyList probably now returns BaseResult of InspectReplyData too, so the declared type and the io_main type argument on that second stream no longer fit. The fix is to declare that stream as BaseResult of InspectReplyData, and not to cast or fall back to a raw Flowable. Raw types push casts into the combiner, as the lift repository shows.

The zip combiner's second parameter type must follow. Wherever it reads the replies, it should probably use BaseResult's getList. That still needs a look, along with any other caller of getInspectReplyList. A test should pin down that, with both requests succeeding, the header views are filled and the reply list is set from the second result. It should also check that a failure in either request sets no list.